The recharge screen's JSON code is hard to read and maintain. It builds request parameters and reads server replies through a class named `com.a.a.e`, whose methods are single letters (`a`, `b`, `d`, `e`, `i`). Nobody can tell what a call does without looking it up. I want the recharge view to use the fastjson `JSONObject`/`JSONArray` API by its real method names, matching the other screens being moved the same way. Requests must carry exactly the same keys and values as today. Replies for balance, recharge start and bank card must be read and shown exactly as today.

Today the recharge view does all its JSON work through `com.a.a.e`, whose names are unclear. In the click handler it creates an instance and fills it with `params.a(key, value)` for `BankName`, `BankNo`, `biz_type`, `valid_date`, `valid_no`, `txn_amt` and `TerminalType`. It then hands it to `ApiClient.postRequest` with request code 144. On the reply side, `com.a.a.e.b(text)` parses a string and `d("ResultData")` fetches a nested object. `e("List")` fetches an array, `a(0)` on that array takes the first element, and `i(key)` reads a string. Each call does something ordinary, but nothing in the names says so. That is the whole problem: the behaviour is fine, but the reading cost is high.

The fix maps each call one-to-one onto fastjson:
- construction plus `a(k, v)` becomes `new JSONObject()` and `put(k, v)`
- `b` becomes `JSONObject.parseObject`
- `d` becomes `getJSONObject`
- `e` becomes `getJSONArray`
- `a(0)` on the array becomes `getJSONObject(0)`
- `i` becomes `getString`

I could instead rename the odd class or wrap it in a helper with readable names. That would only add a second vocabulary next to a library that already has clear names. The other screens in the same set (the first-recharge panel, the withdraw activity, the point exchange activity) are moving straight to `JSONObject`/`JSONArray`, so this file should match them.

What else has to change: `ApiClient.postRequest` now receives a `JSONObject`. Its parameter type probably needs to accept that, and I still need to check it and every other caller. The import of `com.alibaba.fastjson.JSONObject` goes in. This file never names the array type in a variable, because the `showBankCard` chain goes straight from `getJSONArray("List")` to `getJSONObject(0)`. So it does not need the array import.

Edge cases I am keeping unchanged on purpose:
- The `TextUtils.isEmpty(null)` checks always take the empty-string branch, so `valid_date` and `valid_no` still go out as "".
- The `(Object) null` branches stay as they are, with `put`.
- `txn_amt` stays a `Double` and `TerminalType` stays an `Integer`.
- In case 144, `CryptoUtils.batchSize--` still runs before any parsing, so a failed or unparsable reply still uses up an attempt.
- The balance is read as a string and passed to `Double.parseDouble`. A numeric field should come back from `getString` in its text form, but I should confirm that with a real reply.

If `ResultData` is missing, the `getJSONObject` call returns null and the next read throws. The existing `catch (Exception e)` with `MiscUtils.logException` absorbs that in the handler cases, just as before.

`showBankCard` has its own try, and the same reasoning applies there. Calling `getJSONObject(0)` on an empty `List` probably throws an index error rather than returning null, so I want to confirm the surrounding catch still covers it. I also need to confirm that `retCode` compared with `equalsIgnoreCase("0000")` behaves the same. A missing `retCode` would still fail with a null dereference inside the try.

Tests should pin down several things:
- The request object for code 144 serialises with the same seven keys and value types as before, with empty strings where `bankName` or `cardNo` is empty.
- A case-108 reply with `Balance` 3.14159 shows "3.14元".
- A case-144 reply with `retCode` "0000" starts `BaofooPayActivity` with `PAY_TOKEN` set to `tradeNo`, `PAY_BUSINESS` matching `AppConfig.mode == 0`, and request code 301.
- A non-"0000" code shows `retMsg` as a toast.
- `showBankCard` with a one-item list sets the card record from `CreateTime`, `Id`, `BankName` and `CardNo`, and displays the last four digits of the card number after "尾号".